Partial Elastic crawls can miss content. The timestamp saved for each crawled type in the crawlstats index is the moment the previous crawl finished. Anything created or changed while that crawl was running is dated before the saved timestamp, yet it may not have been picked up by that crawl. The next partial crawl only asks for changes after the saved time, so those items are never indexed. The saved crawl time should be the moment the crawl began. Then the next partial crawl re-covers the whole span the last crawl was running, and nothing falls through the gap.

Today ElasticCrawlClient calls setCrawlTimes(esType) once a full or partial crawl succeeds. It builds the date from Calendar.getInstance(), so the stored value is "now", which is after doFullCrawl or doPartialCrawl has returned. The partial-crawl path passes that string back as lastCrawl. The comment there already admits that edits made during the previous run may be missed. The cause is the time used for the stored value, not the query that reads it.

Both call sites already have crawlStartTime, which is probably used for the duration logging. I'll add a crawlStartTime parameter to setCrawlTimes and seed the Calendar with cal.setTimeInMillis before formatting. The timestamp stays in the same "yyyy-MM-dd'T'HH:mm:ss Z" string form, so existing readers keep working. Another option is to subtract a fixed safety margin from the finish time. That only guesses at how long a crawl takes, and the start time is already at hand and exact. Re-crawling items that changed during the previous run is harmless, since indexing is an update. The failure behaviour stays as it is: the time is still written only after success, so a failed crawl keeps the older value. The misleading comment in the partial path has to be reworded to say the time is when the last crawl started.

For the test, I'll subclass MetadataCrawler so doFullCrawl records System.currentTimeMillis() and then sleeps about a second and a half, simulating a crawl that keeps running after fetching. handleFullCrawl is not public, so I'll drive it through a small ElasticCrawlClient subclass for the "lists" type. Then I'll read crawlstats/lists, parse its timestamp with the same format, and assert it is not later than the recorded fetch time. The format has whole-second precision, so truncation only moves the value earlier and the assertion still holds. With the old behaviour, the sleep pushes the stored finish time past the fetch.